The activities use inconsistent and misleading names for the same things. In RegisterActivity, the second parameter of initialize is called extraData, the class comment refers to onResult instead of onResponse, and the success branch computes a code string that is never used. This makes the code harder to read and maintain. The names and comments should match what the code actually does, and there should be no behaviour change.

Every activity that extends BaseAnalyticActivity or BaseAnalyticFragmentActivity overrides initialize(Bundle, String). The name of the second parameter varies from class to class: extraData or title. I'm standardising on activityName across all of them so the override reads the same everywhere. It is only a parameter rename, so callers and signatures are unaffected. I should still check whether the base class declares the parameter under a different name and align it too.

In RegisterActivity, the Javadoc says results come back through onResult, but the class implements OnResponseListener and handles them in onResponse, so I'll correct the comment. In the branch for request code 1, codeStr is taken from response.getData(String.class) and then never read. The branch only shows the toast and starts countDownTimer when response.data is a String. Dropping the local changes nothing, as long as getData has no side effects, which is probably the case since other callers use it as a plain getter. There is no logic to test. Compiling the project and checking that the SMS-code toast and countdown still behave as before is enough.